The segment-matching code in PopUpHandler casts the result of rhsJSON.get(...) to Object before storing it in an Object variable. It does this in the fallback branches for $ne, $gte, $lte, $gt and $lt. These casts do nothing, and they make lint and IDE inspections report redundant-cast warnings. The same pattern turns up elsewhere in the SDK as well. Please remove these no-op casts so the warning noise goes away and the condition code is easier to read. Matching results for every operator must stay exactly as they are now.

In the operator-evaluation block of PopUpHandler, each comparison operator first tries a date-based path. When that throws a ParseException, it falls back to comparing raw JSON values. In those fallbacks, and in the zero-threshold checks for $gte and $lte, the code writes things like Object rhs_obj = (Object) rhsJSON.get("$ne"). The right-hand side is then passed to LiveOpsConditionChecker.isMatch with the user's value, or has toString() called on it to check for "0".

The (Object) cast is redundant. The variable is declared as Object, so assigning the call result to it is already a widening assignment that needs no cast. That holds whatever get returns. The compiler emits no checkcast for an upcast to Object, so the cast has no effect at runtime. Its only effects are lint warnings and some clutter in code that is already dense. The problem is cosmetic, and the fix is simply to drop the cast at each site.

Other fixes are possible but worse. I could change the declared type to something narrower, such as String or Number. That would change behaviour: isMatch currently receives whatever raw type the JSON produced, and the comment on the $ne fallback says numbers and non-date strings are both handled there. Narrowing the type would force a conversion or a real cast that could fail. Suppressing the inspection with an annotation would keep the noise in the source and just hide it. Plain removal is the only option that is purely cosmetic.

The edge cases I need to preserve are the ones these variables feed into. The null check on rhs_obj before toString() must stay. So must the "0" comparisons and the isNull(operation_key) checks that make a missing user key pass $gte or $lte when the threshold is "0". The comments near these branches also note two more behaviours. A missing key in the $gt fallback makes get throw a JSONException, which the outer catch turns into false. In $gte, a missing key with a non-"0" threshold leaves isReturn unchanged. None of that logic is touched. Only the syntax of the assignment changes, so every one of these paths behaves identically.

The same redundant-cast cleanup applies in a few other classes. LiveOpsUser casts a preferences entry value to Object. LiveOpsUtils casts SimpleDateFormat.parse's result to Date, which it already is. RestoreUpdateConversionDAO casts getAll().values() to Collection<?>. GCMIntentService casts the result of a NotificationCompat.Builder call chain to NotificationCompat.Builder. Each of these is an identity or widening conversion, so removing the cast cannot change semantics. I'll do them together so the warning category is cleared across the module and not just in this file. I should also look for other instances of the same pattern that an inspection would flag.

Because nothing behavioural changes, a successful compile plus the existing tests is the main check. If I add anything, it should be a parameterised test over the fallback paths for $ne, $gte, $lte, $gt and $lt. It would feed numeric and non-date string operands, plus absent user keys with and without a "0" threshold. It should assert the same isReturn outcomes as before. That pins down that the zero-threshold and missing-key handling still work after the cleanup.